The goods list can crash or show stale rows while a page is loading. The response callback runs off the main thread and changes the list the visible adapter is still showing, so the list view can see its data change without being told. Merging a response should never touch the data behind the adapter that is on screen, and a response marked as having no more data should not add its items.

Today GoodsListCallback merges each response straight into fragment.goodsList. On page 1 it clears that list and refills it from json.list; on later pages it appends items whose id is not already present, keeping the existing copy on a repeated id. Because this runs off the main thread and the adapter currently shown holds that same list object, the adapter's data changes under it before hideProgress rebuilds the adapter and dismisses the dialog. Adding a lock or posting the merge to the main thread would work too, but the simplest fix is to copy goodsList into a new ArrayList, merge into the copy, and then assign the copy to fragment.goodsList. The shown adapter keeps its old list untouched until hideProgress builds a new one. The page-1 and append rules stay the same, with the copy in place of goodsList.

I also skip json.list when fragment.noMoreData is set, iterating an empty array instead. That means page 1 with no more data leaves an empty list, and later pages add nothing. Elsewhere, goodsList on the fragment must not be final, and probably should be volatile so the main thread sees the new reference. A test should check that the list instance the old adapter held is unchanged after a callback, that page 1 replaces the list, that appends drop repeated ids, and that noMoreData adds nothing.